The PPOB update screen in the "my list" editor has three rough edges. Typing a price-before-discount value that doesn't fit in an int crashes the app when the user saves. A failed partner-image upload fails silently. Leaving the screen while the save progress dialog is up cancels the in-flight request, so edits get lost. The save should fail gracefully with a field error, upload failures should tell the user, and an active save should survive the fragment stopping.

In the save handler, price_before_discount is parsed with Integer.parseInt whenever the text is non-empty. If the input is out of int range, or otherwise not a valid integer, this throws NumberFormatException. Nothing catches it, so the app crashes. I'll wrap the parse in a try/catch. On failure I set the exception message as the error on priceBeforeDiscountLayout. I also re-enable the save item with item.setEnabled(true) and return before any request is built, because otherwise the button would stay disabled. Empty text still yields 0. A test should type a value past Integer.MAX_VALUE and check that the field shows an error, the menu item is enabled again, and no request goes out.

In the image-upload onErrorResponse, the error is only logged. I'll show a Toast with R.string.no_connection_error so the user knows why the save didn't finish. The existing flag reset and the checkCloseDialog call stay as they are.

onStop currently cancels strReq whenever it is non-null. That kills a save in progress if the user backgrounds the app. I'll skip the cancel while pDialog.isShowing(), since the dialog being visible means a save is underway. pDialog probably is always initialized by the time onStop runs, but I should confirm that, or this could NPE.